On the all-in-one game screen, tapping submit before the market data has loaded crashes the app. When saving a game fails with a non-2xx reply or an empty body, the user sees nothing. When the market data request is refused, the toast shows the HTTP reason phrase instead of the server's message. The screen should refuse early submits with a clear message and report both failures properly.

The submit path calls determineGameType(number) and then reads openCloseDropdown.getSelectedItem().toString(). The spinner only gets its adapter and options once the market data call succeeds, so until then getSelectedItem() returns null and toString() throws. I will check for a null selected item right before that read, show a short "Market data not loaded" toast, and return, so nothing is built or sent. I am not disabling the submit button until the data arrives. The sibling game screens are getting the same guard, and one consistent check in the submit path is simpler than managing button state across every place the spinner is populated.

In saveGameData's onResponse, the else branch for a non-successful reply or a null body only logs response.message(). I will keep the log and add a long "Unable to submit game" toast, and update the comment above it so it no longer says the user sees nothing.

In the market data callback, the toast for a refused reply uses response.message(), which is the HTTP reason phrase. I will show response.body().getMessage() instead. That else probably sits inside the successful, non-null-body branch, but I need to confirm that before dereferencing the body.

Tests should cover three things. Submitting with an empty spinner shows the toast and sends no request. A failed save shows the new toast. A refused market response shows the server's message text.